The photo picker's view model still depends on the old gallery photo loader from the gallery package. The gallery loading code is being reorganized into a media-specific module, so the picker must use that loader. It should keep returning the device's image URIs as before.

PhotoSelectViewModel currently imports GalleryPhotoLoader from the gallery package. Its private suspend function getGalleryPhotos builds one with the Application and calls loadPhotos inside withContext(Dispatchers.IO), so the picker gets a List<Uri> without blocking the main thread. The gallery code is moving to a gallery.media package, where the loader is GalleryLoader and the method that returns image URIs is loadImageUris. So this call site has to follow. I am not adding a local adapter or keeping the old class as an alias, because that would leave two loaders to maintain.

The change here is only the import and the one call. The IO dispatcher, the return type and the public LiveData surface stay as they are. I still need to check that loadImageUris really returns List<Uri>, that it needs only the Application, and that it does not already switch threads itself. I should search for other callers of the old class. A test should confirm that the picker still gets the same image URIs, and the same result when the gallery is empty.